In the resource gallery, the helper that collects saved .jpg and .png images from the output folder is still named as if it lists videos. The lambda parameters and loop variables around it also carry unclear or unused names. The naming across the screens should describe what the code really does, without changing behaviour, so the code reads correctly and is easier to maintain.

The fragment clears resourceList and returns early if Constants.outPutPath does not exist. Otherwise it asks FileUtils.GetVideoFileName for the files in that folder ending in ".jpg" or ".png". If at least one comes back, it hides noDataImg, shows the recycler and bottom text, and wraps each path in a ResurceBean in the order returned. The helper's own doc says it returns the paths of files directly in the folder that end with one of the given endings, so "video" in its name is misleading here, and the PascalCase breaks Kotlin convention. I'm renaming it to getFilePaths and renaming the local to imageFiles and the loop variable to path. I'll also update the comment that names the helper. The click listener ignores both its arguments, so they become underscores.

Every caller of the old name has to be switched. That probably includes other screens, and I'll search the project for them. I'm doing the same cleanup there: unused lambda parameters become underscores, and shadowed or confusing locals such as a reused toJson get clearer names. Behaviour must not change. A test should still show the empty state when no images exist and list matching files in the same order as before.